The EV charging station popover's binding no longer compiles against the reworked overlay and touch-interception APIs. The tooltip content helper it calls and the listener type it declares have been replaced elsewhere. It should bind the tooltip container and its background-tap handler through the current APIs, so the tooltip still shows and dismisses.

Right now EvChargingStationPopoverBinding2 declares its didClickAction local as InterceptTouchFrameLayout.OnInterceptTouchEventListener. Whenever dirty bits 0x00c2 are set, it pushes the model into tooltipContainer through ItemBinder.bind. Both of those are out of date. The view model's onTooltipBGClicked is now typed as InterceptTouchFrameLayout.InterceptListener, with nullable view and event parameters. The tooltip field now holds an ItemData rather than a ComposeCompatibilityView. The other generated bindings (MainActivityBinding, FrameItemBinding, ProgressBinding) all move from ItemBinder.bind or setTooltipView to ItemBinder.addComposeContent. So I'll change the local's type and call addComposeContent under the same dirty-flag condition. That keeps this binding consistent with its siblings and avoids a one-off adapter that would leave the old helper name in use.

The null path needs care. When the view model or its field is null, the sibling bindings pass null to the helper, and this binding probably does too. addComposeContent should cope with a null item the way bind did; I still need to check that. A test should show that setting tooltipComposeCompatibilityView puts compose content in the container. It should also show that a touch on the background sets tooltipViewModel.visible to false and returns false, so the touch still reaches the views underneath.